The item slot panel knows which option ID is picked for a slot, but not which blueprint choice that pick came from. So anything that must act on the existing pick, such as replacing or clearing it, cannot find it. The off-hand ring slot is also mislabelled "Main off ring" and should read "Off hand ring".

When the panel loads a slot, it walks `blueprint.getPicked(management)`. For the choice whose slot matches `slotQualifier`, it takes the option's ID. If nothing matches there, it falls back to the both-hands qualifier. Only `pickedID` (and, for both hands, `currentSlotQualifier` and `usedSlot`) survives the loop. The `Choice` itself is thrown away, so later code has no handle on the pick it would need to update. I'll keep the choice in a field alongside `pickedID`, set in exactly the two places where `pickedID` is taken. Looking the choice up again by qualifier would repeat the loop and its both-hands fallback.

The field must be reset to null at the start of every load, so a pick from the previous slot never leaks into a slot with no pick. A choice whose `getOption` returns null also leaves it null, which matches `pickedID`. The code that reads this field probably still needs writing or checking. Tests should cover the both-hands fallback, switching slots, and the corrected "Off hand ring" label.